The remote-call tests cover too little. Nothing checks that a PureCobolBean call still round-trips when a digest type (md5 or sha1) and compression are turned on. Nothing checks that EnterpriseServerBeanHelper, driven by a function name, per-argument modes and a vector of values, returns the right outputs. Regressions in either path would go unnoticed, so both need coverage against the stub server.

The existing tests in RemoteCallTest call the stub server directly through EnterpriseServerBean.cobcall and check ADD. The bean's other options are not exercised. The "digesttype" bean property and setCompression both change how a bundle is packed on the wire. If a digest is computed over the wrong bytes, or compression and digest are applied in the wrong order, a call would fail only for users who switch those on. I'll loop over "md5" and "sha1". Each pass uses a fresh PureCobolBean pointed at the same url, marked initial, with compression enabled. It calls UPPER with a StringBuffer passed in mode 1 and asserts that the uppercased text comes back. Then I dispose the bean so the iterations don't leak a connection into each other.

For the helper, I'll reuse the same EnterpriseServerBean in the existing enterprise test, since it already talks to the running server. I'll configure ADD with modes 0, 0 and 1, feed it 40, 2 and 0, and expect the result vector to hold exactly one element, 42. That pins down that only the mode-1 argument is copied back, and that integer inputs give an integer result rather than a double. Both tests depend on the stub's UPPER and ADD behaving as the other tests already assume. The resource adapter tests are being extended in the same spirit, with a custom record and connection-handle counters.